Push notifications never register properly on phones without Google Play services, because the token is always requested from Firebase. Even where a token is fetched, the fresh token is ignored. The server gets the old stored one, sent without the user's language and country. The app should use whichever push provider the device supports and store the fresh token. It should send that token with the right language and country.

Right now the started PushNotificationsTokenService reads lang and country from the intent extras into locals in onStartCommand. The fields on the running instance stay null, since startService only set them on the calling instance. When onTokenRefresh later fires, it ignores the token it is handed. It reads the old "TOKEN" preference and calls sendTokenToServer with null lang and country. The new token is never saved or sent. On top of that, NotificationUtils.getDeviceToken always builds the FCM DeviceTokenImpl. So on devices without Play services the provider probably fails, and the service gets an empty string.

The callback only carries the token, so the service has to hold lang and country itself. I'll assign the intent extras to the fields rather than thread them through the provider. In onTokenRefresh an empty or null token means the provider failed. In that case I'll stop the service and not overwrite the stored token with "". Otherwise I save the token and send it. Alongside this, NotificationUtils should ask the provider passed to init. MyApplication then picks FCM when Play services are available and the HMS DeviceTokenImpl otherwise. A test should run the started service as Android would, with created state and a start command carrying the extras. It should check that a real token is stored and sent with those extras, and that "" stops the service without sending or storing.